The sport screens (month, week and day charts, the overview and the share card) each hardcode their own copies of the default step goal of 8000, the default sleep goal of 8, and the paging sizes of 24 months, 48 weeks and 365 days. If anyone changes one of these values in one place, the other screens drift out of sync with it. I want each of these values defined once and used everywhere, with no change in behaviour.

In the month fragment, TARGET_STEPS is read from SPUtils under "target_steps" with a literal default of 8000. The header title steps back by -(24 - position - 1) months, and the data range moves to the last day of the page's month with position + 2 - 24. Similar literals appear elsewhere. The week fragment uses position + 1 - 48 in three places, compares DAY_OF_WEEK with 1, and sets DAY_OF_WEEK to 2. The day fragment uses position - 365 + 1. SportFragment and ShareFragment repeat the 8000 default, and ShareFragment also uses 8 for the sleep goal. The pager sizes that produce these positions are defined elsewhere and still need a look. Any code that builds the adapters with 24, 48 or 365 should probably use the same names, or the offsets could disagree with the page count. So I will put DEFAULT_STEPS, DEFAULT_SLEEP, MAX_MONTH, MAX_WEEK and MAX_DAY in one Constant class and import it wherever these literals appear.

A resource integer is the other option, but it would need a Context at every use and would not fit the static field initializer for TARGET_STEPS in SportFragment. Compile-time constants keep every expression exactly as it is now. While I'm in the week fragment I'll write 1 and 2 as Calendar.SUNDAY and Calendar.MONDAY, which have the same values. One literal is left as it is: the week fragment's `position < 47` check, which is tied to MAX_WEEK - 1, and I'll note it. A test should check that the month fragment at position MAX_MONTH - 1 shows the current month, that the day fragment at position MAX_DAY - 1 shows today, and that the week fragment's last page starts on this week's Monday.